The JSON parser is hard to read and maintain. Simple operations are routed through a web of one-line helpers spread over unrelated utility classes. These include reading or setting the reader's lenient flag, peeking the next token, checking for a JSON null, building an error message and delegating from the String overload to the Reader overload. The parser also carries a dead branch and parameter names that mislead. I want the parser to express this logic directly. Behaviour must stay exactly the same: results, thrown exception types and messages, causes, and restoring the caller's lenient setting.

Right now the lenient-reading method in JsonParser saves the caller's flag through ReaderHelpers.isLenient and sets it with ReaderHelpers.setLenient. It parses, and in a finally block it puts the saved value back. When it catches a stack overflow or an out-of-memory error, it throws a JsonException with the original error as the cause. The message is built by threading a StringBuilder through Iterators.append, JsonUtils.append and ReaderHelpers.buildMessage. The public parse(Reader) wraps the input in a JsonReader and parses via JsonElements.parseElement. It then checks ReaderHelpers.isJsonNull and compares JsonHelpers.peek against JsonTokens.endDocument(). parse(String) goes through Iterators.parseReader.

None of these helpers adds anything over the JsonReader, JsonValue or String API they wrap. They force readers to jump between files, and they tie the parser to the android.support.annotation helper classes for no reason. The `if (false) throw (MalformedJsonException) null;` block is dead code. The parameter named `parser` on both parse overloads is actually the input, and `enableLegacyLenient` actually holds whatever the caller had set.

My plan is to call the JsonReader methods directly: isLenient, setLenient and peek, compared against JsonToken.END_DOCUMENT. I will use result.isJsonNull(), and build each exception message by plain string concatenation of the two table fragments around the reader. Concatenation and StringBuilder.append(Object) both use String.valueOf, so the text does not change. parse(Reader) will call the class's own lenient method, probably parseLenient, so the flag save-and-restore covers the top-level path. I need to confirm that JsonElements.parseElement did nothing beyond this. parse(String) will call parse(Reader) directly. I also want to check that Iterators.parseReader had no extra behaviour. getEncodedTable collapses to a single return with the same condition on JsonNumbers.checkFlag(). I am not adding new wrappers, because that would only move the indirection somewhere else.

There are a few edge cases. The `if (false)` line probably exists so that a later catch of MalformedJsonException compiles. That catch stays legal because peek() and the parse both throw IOException, and MalformedJsonException is a subclass of it. A JSON null result must still skip the trailing-content check. I also need to confirm that the lenient method never returns a Java null, because result.isJsonNull() would then throw. getEncodedTable can still return null, and that null is passed to the fromShorts calls exactly as before. The finally block must keep restoring the caller's flag on both error paths.

Along with this, the callers of the dropped helpers elsewhere get the same treatment. That covers JsonTokens.put and endDocument, JsonUtils.mapsEqual, hashMap and append, and JsonSupport.writerToString, describe and isArrayValue. JsonArray, JsonNull and JsonValue switch to direct map, INSTANCE and StringWriter calls. Once the unused imports of JsonHelpers and ReaderHelpers are gone, I need to search the project for any remaining references before deleting the helper methods.

A test should pin down several things. Trailing content after a non-null value must raise JsonSyntaxException, while a top-level null must skip the check. The reader's lenient flag must come back as it was, whether it started true or false, on success and on failure. A deeply nested document must yield a JsonException whose cause is the StackOverflowError and whose message contains the reader's string form between the same two fragments as before. Finally, parse(String) must give the same result as parse on a StringReader over the same text.